Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds while OkHttp requests finish. The copies have drifted: timeouts, failure messages and exception handling differ. There should be one shared helper that every test uses, so the behaviour stays consistent.

SmeltJobsTest keeps a private waitFor that loops with a 10000 ms deadline. Each pass it idles the main looper for 50 ms, checks the condition through runCatching, and sleeps 20 ms. AppJobsTest and two other test files have near-identical copies with an 8000 ms deadline. HomeFeedJobsTest and CommunityJobsTest check the condition before idling. StartHarness has waitUntil, which calls cond() bare, so a thrown exception aborts instead of retrying, and its failure message is just "timed out".

I am moving one top-level waitFor into the file that holds idle. Its ms parameter defaults to 8000 and it keeps the idle-first, runCatching form, with callers importing com.briravia.lkr.waitFor. SmeltJobsTest is the one caller that waited longer, so I keep it as a thin private wrapper that passes 10000 and does not shorten its timeout. StartHarness switches to waitFor with descriptive names. Tests should still pass, and a timeout should name what was awaited.